In the lyrics offset wheel view, the drag-state fields (`touchDownY`, `touchDownOffsetMs`) are declared in the middle of the class, after the constructor and paint setup, away from the other state fields. There is also no blank line after the touch-handling method, before `setOffsetMs`. Tidy the layout so the class is easier to read, with no change in behaviour.

`LyricsOffsetWheelView` keeps its state fields (listener, offsetMs, maxAbsOffsetMs) together at the top of the class. The two touch-tracking fields, `touchDownY` and `touchDownOffsetMs`, are declared elsewhere: after the paint initialisation and just before `setOnOffsetChangeListener`. Anyone looking for the view's state has to scan the whole class to find them. The touch handler's closing brace also runs straight into `setOffsetMs` with no blank line between them. I'll move both declarations up beside `maxAbsOffsetMs` and add that blank line.

This is only a reordering. Java field declarations without initialisers behave the same wherever they sit in the class, so the drag logic, which reads the stored Y and starting offset, keeps working as before. The clamp-and-snap behaviour in `setOffsetMs` stays the same. No callers need changes and no new test is needed. Existing drag behaviour should pass unchanged.